Banner presenters still reach into the old fragment-list RecyclerAdapter just to name the holder context their bind callbacks receive. That ties the banner code to a framework class it otherwise has no use for. They should depend on the shared list-adapter package instead, with binding unchanged.

Today the banner page presenter in HomeBannerAdapter overrides onBind with a RecyclerAdapter.HolderContext parameter. BannerCarousel does the same in onModelBound, and it also casts getCallerContext() to RecyclerAdapter.HolderContext in onDestroy to unregister its lifecycle callback and visibility listener. The presenters already extend classes from app.list.adapter, and the holder context type is probably moving to ItemViewHolder there. That would leave these overrides pointing at the old nested type, which would break compilation or miss the override.

I'll swap the import and parameter type to ItemViewHolder.HolderContext in both presenters and change the casts in onDestroy to match. A cast to the old type could fail at runtime if the caller context is now the new class. The bind bodies stay the same: the white placeholder before the URL and the banners list replacement. Other users of RecyclerAdapter.HolderContext still need a look. A test should bind a banner and destroy the carousel, checking that the listeners are removed without a ClassCastException.